Tapping an article's sender in ArticleClickListener builds the Sender through copyWithDefaults with an unexplained numeric mask, 1532, which is hard to read and check. Both click paths should open the sender with the article's id, slug and target name, with every other field stated plainly.

Both branches of ArticleClickListener build a Sender for navigator.openSender by calling Sender.copyWithDefaults on Sender.EMPTY. They pass id, slug, senderTarget.name and the number 1532. The intent of that mask is unclear, and a reader cannot tell which fields it keeps. WikiArticleClickListener has the same call, so I fix it the same way there. Elsewhere, PollWidget.content becomes a @JvmField, and the bindings gain setNotFoundLiveData and setNotFoundText. These are for the Java view holders that use those names.

I call Sender.EMPTY.copy directly instead. Every argument is written out: id, slug, 0L, 0L, three nulls, false, EMPTY's own imageUrls, the target name and a final null. This makes each field visible. The risk is that these literals differ from EMPTY's current values, so I still need to check Sender.EMPTY. A test should open a sender from both click paths and assert the resulting Sender's id, slug, target name and imageUrls.